In FreeEditionDetails, getExpiryDate and getAMSExpiryDate throw a NullPointerException when the license expiry date string is missing. Callers that only want an expiry value end up crashing. Both methods should handle a missing expiry string without throwing.

Both methods call equals("never") directly on the result of getDateOfLicenseExpiry(). When that getter yields null, probably because no expiry value has been set, the call throws before any of the later logic runs. The fix I want is to flip the comparison to "never".equals(getDateOfLicenseExpiry()). A null then simply compares as not equal, and nothing else in either method needs to change. I prefer this to wrapping each call in its own null check, because it keeps the existing conditions readable and behaves the same for every non-null value.

With a null string, getExpiryDate goes into its non-"never" branch and still relies on its own expiryDateOfRegisterLicense and vendee checks. getAMSExpiryDate skips its AMS block. Other callers of getDateOfLicenseExpiry() may dereference it the same way, so they still need a look. A test should stub the getter to return null and check that neither method throws. It should also confirm that "never" and ordinary date strings give the same results as before.